When a new media attachment replaces an existing image, the old image's file upload should be cancelled and deleted. Today the newly created attachment is cancelled and deleted instead, which discards the user's upload and leaves the previous image behind.

In the success path, the task notifies the listener with the new attachment model and dismisses the progress dialog. Then, if controller.imageOid is non-blank, it calls phase2Controller.cancelAndDeleteFileObs with attachmentModel.mediaInfo.oid. That oid belongs to the attachment that was just created. The guard checks whether a previous image exists, but the call then targets the new one. The comment above it even describes passing the new attachment's oid. The result is that a replacement upload deletes itself and the old image survives.

The fix is to pass controller.imageOid, the same value the condition already checks, so the guard and the argument agree. I'll also reword the comment to say the previous image's oid is passed. When imageOid is blank, nothing changes, and building the request model still happens afterwards. A test should set a non-blank imageOid and confirm that cancelAndDeleteFileObs receives that oid rather than the new attachment's oid. It should also confirm the call is skipped when imageOid is blank.